AuthState's equals compares its string fields through an unclear helper, vi4.a, which tells a reader nothing about what it does. The same helper is used across many value classes in app.core. Equality should go through the standard Kotlin runtime null-safe comparison instead, so the code reads plainly and stays consistent with its sibling classes, with no change in behaviour.

AuthState.equals checks type and accessTokenInvalidated with plain identity or primitive comparison. It checks userId, username, email, accessToken, refreshToken and scope through vi4.a. From how it is used, vi4.a is probably a null-safe object equality, the same contract as Intrinsics.areEqual. A local rename or wrapper would only add another indirection. Pointing straight at kotlin.jvm.internal.Intrinsics names the intent. It also matches what AuthTokenUpdate, IBeaconEvent2 and AuthorizationTokenDto are switching to, and in IBeaconEvent2 vi4.f becomes checkNotNullParameter as well.

I need to add the Intrinsics import and replace the six calls. The comparison order and the early returns stay as they are, and so do the type and boolean checks. Null fields have to keep comparing equal to null and unequal to a non-null value. That depends on vi4.a really being null-safe equality, which I still need to confirm before relying on it. A test should build pairs of AuthState that differ in exactly one string field, or have it null on one side only. Each pair should compare unequal, and fully identical instances should compare equal with matching hashCodes.